When a recording ends with part of the capture pipeline in a bad state, for example the microphone recorder never started, cleanup stops at the first failure. The encoders and the muxer are then never stopped or released. The output file may not be finalized, and the camera and mic hardware can stay held. Cleanup should release every resource it can, even when some of them fail.

Today `release()` wraps the whole teardown in one try/catch. It stops and releases `audioRecord`, then `videoEncoder`, then `audioEncoder`, then `mediaMuxer` (stopping the muxer only if `isMuxerStarted`). Any exception lands in the single catch, which logs "录像资源释放失败" and skips everything after the failing call. `AudioRecord.stop()` throws if the recorder was not properly initialized, and `MediaCodec.stop()` can throw in a bad state. So one part that failed to start is enough to leak the codecs and leave the muxer unreleased, and the file probably ends up unplayable.

I'll give each stop and release call its own guard. A small static helper takes a `Runnable`, runs it, and logs the same message on failure, which keeps the call sites short. Both encoders go through one loop. The order stays the same and the null checks and the `isMuxerStarted` check are kept. The final "录像合成结束" log still runs at the end. Because release is attempted even when stop fails, a test should make `audioRecord.stop()` throw and check that both encoders and the muxer still get stopped and released. It should also check that an unstarted muxer is released but not stopped.